The helper that appends text with one highlighted part inside an annotated string has an unclear name, `g0_2` with a method `n`, so nobody reading a call site can tell what it does. It is used across many screens: invites, search results, offerwall, vote and country lists. I want it renamed to something that says what it does, with every caller updated and no change in behaviour.

Today every screen that highlights a keyword, a reward amount, a currency name or a nickname inside a longer string calls `g0_2.n(builder, spanStyle, text, part, ...)` from `com.moloco.sdk.internal.publisher`. Some files import it and call `g0_2.n`, and others spell out the fully qualified name. The name gives no hint of the behaviour, so the comments at some call sites have to say "highlights X inside Y". I'm renaming the holder to `CurrencyComposables` and the method to `appendHighlighted`. I'm keeping the package and the argument order the same, so every call site only changes its name, and that includes the ones that pass the trailing `24` mask argument and the ones that leave it out.

I could add a well-named wrapper and leave `g0_2.n` in place. But two names for the same thing would just spread the confusion, so I'm doing a straight rename. Both kinds of reference need updating: the imports and the fully qualified calls, in this invite screen and in the many other files. A build plus a search for any leftover `g0_2.n` should catch what I miss. A test should check that the highlighted span still lands on the right substring, for example the reward amount in `guide_invite_solroro_my`.